Callers across the app still rely on the old multi-purpose dispatching callback in app.dispatch4, and every call site has to move to its replacement in one pass. The backup upload chain also wraps the upload-details step so that it runs even when fetching the details fails. It should only transform a successful result and let failures pass straight through.

The dispatcher builds the shared callback with different case indices: 27 for presenter errors in withView, and 0 for the backup flow. Other classes do the same: JournalEditorViewModel, CoachingPresenter2, TortaNoLoader, MultiCaseCallable and AggregatedFeedPresenter. I'm switching all of them to the g90 class together. I keep each integer index unchanged so the same branch is picked. Its name is unclear, so I rely on the indices matching case for case, and I still need to check that class's switch against every index in use.

In the backup path, getBackupUploadDetails(userId) currently goes through continueWithTask. That runs the callback whatever the outcome, and onSuccessTask then starts the upload. The comment says the upload runs only when fetching the details succeeds. Using map instead of continueWithTask probably means the callback sees only a successful value, and a failure skips straight past both the callback and onSuccessTask. The callback at index 0 must then expect a plain result rather than a task, which I need to confirm. A test should pin down that a failed details fetch never starts the upload, and that its error reaches the returned task unchanged.